The slide-out panel in the player sends every button tap and setting change through a callback whose method names describe player lifecycle events. Tapping Share calls a method named like "resume", the subtitle switch reports through "buffering", and caption style changes come in as "playback error". Anyone wiring or reading the panel has to memorise this mapping, and it is easy to handle the wrong event. The panel's callbacks should be named for the actions the user actually takes. Behaviour must stay exactly as it is now: same handler messages, delays and drawer closing.

Right now PlaySlideView keeps its listener as a PlayerCallback. In onClick, the ic_resume button calls onResume, ic_prepare calls onPrepared, ic_pause calls onPause, ic_completion calls onCompletion, ic_stop calls onStop and ic_release calls onRelease, and each one then closes the drawer. The forwarders follow the same pattern. SlideCheckedForwarder sends the subtitle switch state through onBuffering. SlideProgressForwarder sends playlist clicks, SlideCaptionForwarder sends the chosen file through onEvent, and SlideDataForwarder handles track picks. SubtitleStyleSetView reports style changes as onPlaybackError. On the receiving side, PlayControlListenerAdapter turns each call into a numbered message for PlayNavigationView. onResume posts 35, onPrepared posts 19 with a 500 ms delay, onPause posts 22, onCompletion posts 32 after 500 ms, onStop posts 13 and onRelease posts 29.

The logic itself is correct. The problem is the vocabulary. The interface's names describe a media player's state, but the only thing driving it here is a menu. Message 35 is Share and 19 opens subtitle settings. 22 opens the subtitle chooser, 32 is video info, 13 is eye protection and 29 is the floating window. Nothing in the method names tells you that.

I could leave PlayerCallback alone and add comments, or add a second interface that the adapter implements alongside it. Both keep the misleading names callable and leave two ways to say the same thing. Instead I will replace the type with a panel-specific listener whose methods say what the user did: onShare, onSubtitleSettingsOpen, onSubtitleChooserOpen, onVideoInfoOpen, onEyeProtect, onFloatingWindow, onSubtitleEnabled, onSubtitleFileSelected, onPlaylistItemSelected, onCaptionSettingsChanged and onTrackChanged. The forwarders get names that match what they carry: a playlist forwarder and a track forwarder in place of the progress and data ones.

The important constraint is that the message codes, the boolean flags and the 500 ms delays in the adapter do not move. The view's handler switches on those numbers, and the adapter's comment says they must match, so this is purely a rename on the sending side. I will keep the button ids such as ic_resume as they are for now, because renaming them reaches into layouts. The null checks before every call stay, and so does closeDrawer. The playlist forwarder still closes the drawer even without a listener, and the caption forwarder still leaves it open.

Beyond this file, every place that names the old type needs updating. That includes setSlideClickListener and the static getSlideListener accessor, the field in PlayNavigationView, SubtitleStyleSetView's field and initialize signature, the forwarders, and probably TrackInfoSetView and anything else that holds or implements the old interface. I need to search the project before I delete it. If some genuine player code still relies on it, deleting it would break that code.

A test should click each panel button and check that the matching new method fires and the drawer closes. It should also drive the adapter and check the posted messages. Share must post 35, subtitle settings 19 delayed 500 ms with the true flag, chooser 22, video info 32 delayed 500 ms, eye protect 13, and floating window 29 with true. Toggling the switch should deliver its boolean through onSubtitleEnabled, and a playlist click should pass its position through unchanged.